The subscriber-side code in app.circle and mqtt is written against opaque types named `dz.l_2` and `dz.h_2`, with overloaded `a`, `a()` and `c()` calls. It is hard to tell which call emits an item, which completes and which signals an error. The code should use the standard RxJava `Subscriber` and `Observer` types and their named methods, so the signal flow is readable and behaves the same as today.

`ObservableSubscriberAction` keeps a `dz.l_2` and, in `call`, invokes `subscriber.a(data)` and then `subscriber.a()`. As far as I can tell, the one-argument `a` is onNext and the no-argument `a` is onCompleted. The same pattern holds in the other classes, where `a(Throwable)` is the error path and `c()` is the unsubscribed check. I am mapping these one to one onto `rx.Subscriber`'s `onNext`, `onCompleted`, `onError` and `isUnsubscribed`. I am not wrapping the old type in an adapter, because that would leave the unclear names in place.

The behaviour here has to stay exactly as it is. That includes the noted quirk that completion fires after every item rather than once, so I am only renaming calls, not fixing that. The `a(Object)` versus `a(Throwable)` overloads need care: a mix-up would turn an error into onNext. Every class that creates these actions must now pass an `rx.Subscriber`. A test should check that each `call` produces exactly one onNext with the data, followed by onCompleted.